A handful of bugs in GatewayService need fixing. The hourly code-map cache is not reset correctly once it expires. Attachment filters with spaces around IDs fail to parse. The NDC diagnostic context can leak or pop at the wrong point. The request payload is read from the wrong attachment part. Each causes wrong logging, wrong parsing or wasted work in gateway requests.

The code-map cache is rebuilt when more than an hour has passed since _lastAccess, but _lastAccess is not refreshed in that branch. Unless something else updates it, every later call probably throws the map away again, so the cache never holds anything. I will stamp _lastAccess at the moment of the reset. In the attachment filter split on "|", the length check trims each entry but Integer.valueOf gets the untrimmed string, so "1 | 2" throws NumberFormatException. Passing the trimmed value fixes that. A test should cover a filter with spaces and one with empty segments.

NDC.pop() sits in the inner finally, but the outer try can leave early, before that inner block runs. Moving the pop to the outer finally, next to PerformanceOptimization.remove(), balances it on every path. I still need to check that the matching NDC.push happens before the outer try. The payload is built from first.getByteContent() while fData is the part being handled, so I will read from fData. I'll confirm that's the intended part where it's declared.